The Query Variable dialog only works for LEGACY scripts. It always parses the editor text, so on a C script such as HelloC it shows nothing useful and cannot add, change or delete entries. For those scripts the entries live in registrations.spec. Editing or deleting a row also fails because the rows are read back as index-file data. The dialog should list, add, update and delete QUERY_VAR entries of C scripts in registrations.spec and save that file, the same way the checkpoint dialog does. LEGACY scripts should keep editing the script text.

Today createTable builds a ScriptParseCapture with a bare 5 and takes getData() from the open editor text. Every change then goes through the editor: the cached line array, caret offsets from getOffSetOfLine, and the method list. That model only fits a LEGACY script, whose QUERY_VAR lines sit in script.capture. For any other script type the QUERY_VAR lines are in registrations.spec, so the dialog either shows nothing or would write into the wrong file. There is a second, separate fault. The delete, add and edit paths cast method-list entries to ScriptIndexFileVarData, and edit reads getIndexParameter plus a string of unused getters (file name, delimiter, header line). That looks copied from the index-file dialog. The list holds query-variable entries, so those casts are wrong on every script type.

I'll branch on the script type, which I get from scriptMain.getScriptFlowData for the open workspace, project, subproject and script. For LEGACY the flow stays as it is, except that I use the named ScriptParseCapture.QUERY_VAR instead of 5. For other types I follow what the checkpoint dialog already does. I fetch registrations.spec through ServletReport's getScriptFlowUtils and parse it with getData(regFileData, true, false). I then split it on newlines into arrAllParameterOfRegFile and build the table rows from the method list. That needs getParamName and getVarName on ScriptQueryVarData, which I'm adding there. I considered bolting registrations.spec onto the editor-offset machinery, but that doesn't fit: the file usually isn't the open document, so offsets mean nothing. A plain line list that gets rewritten and saved is simpler, and it matches existing behaviour users already know. A boolean field, isCType, records which mode the dialog is in.

For C scripts the line number stored on each entry becomes an index into the registrations lines. Add appends lineToInsert, records the entry's line as the previous list size, pushes a new ScriptQueryVarData, and adds a table row. Update replaces the line at the entry's stored index and updates both table cells. Both set the names and save, then return before the editor code runs. eventAdd has no caret or "last line" to find in this mode, so it opens the edit window directly. Edit should skip initLinesArr, because that reloads editor lines that are irrelevant here.

Delete is the tricky part. Rows are processed in order, and rows[i] is already reduced by i as earlier rows disappear. Removing a registrations line also shifts every later line up by one. So after each removal I decrement the stored line of every entry whose line is greater than the removed one. Otherwise the next delete, or a later update, hits the wrong line. I also drop the entry's names from getMapVars so they can be reused, remove the table row and list entry, and continue past the editor code. I save once after the loop rather than once per row.

Saving takes two routes. If registrations.spec is the open file in the editor, I push the rebuilt text into that tab through scriptEventManager.saveParamDataInRegisFile, so the tab doesn't go stale or overwrite the change later. Otherwise I call writeMemoryFileInRegisFile. I'll put both in one saveRegFile helper shared by add, update and delete.

Tests should drive the running program on HelloC with Shop.c open, as a user would. Adding a query variable should append one QUERY_VAR line to registrations.spec. Updating should rewrite that same line in place. Deleting two rows at once should remove exactly those lines and leave the rest intact. A duplicate name should be refused. Each written file should be read back and reopened so the table matches it. A LEGACY script should still edit script.capture.